The "belmelor" mod's item and block registration classes each have a model-registration handler that uses client-only classes such as ModelLoader. On a dedicated server that code path should never load. The mod needs to run cleanly on a dedicated server, not only in a client or integrated setup.

In the item registration class, registerRenders is a static @SubscribeEvent method that handles ModelRegistryEvent. Through registerRender it calls into ModelLoader, which lives only on the client. Because the class is an @Mod.EventBusSubscriber, Forge scans and registers it on both sides. On a dedicated server the client-only types behind that handler are absent. This can probably cause a class-loading failure when the class or its event method is inspected. The doc comment already says it "runs only on the client", but nothing enforces that. I'll mark the method @SideOnly(Side.CLIENT) so it is stripped on the server, and import Side and SideOnly.

The alternative is to move rendering into a separate client-only subscriber class, possibly with a value = Side.CLIENT filter on the subscriber annotation. That is a larger reshuffle. Annotating the method keeps each registry together with its items. The block registration class has the same registerRenders handler and needs the same annotation. Other registries probably need checking for the same pattern. A useful test is to start a dedicated server and confirm the item and block registries load without errors, then check that a client still shows inventory models.